This screen's composable code refers to standard Compose, ConstraintLayout and Kotlin types through short, unclear package names (S0, W, ja, l1, m1, p1, z0, parts of ui.frame) and through terse member names such as Modifier.a_5, Alignment.a or materializer.i. That makes it hard to read and hard to match against library documentation. Other screens are being moved to the real library names at the same time. These references should use the proper androidx and kotlin packages and the public member names (Companion, INSTANCE, invoke). Rendering and behaviour must stay exactly the same.

Right now this screen builds a header/list/contact layout. It imports MeasurePolicy, MeasureResult and MeasureScope from S0, and ComposeUiNode from U0. Arrangement, ColumnScopeInstance and PaddingValues come from W, the function interfaces from ja, TextAlign from l1 and Density from m1. Applier, CompositionLocalMap and MutableState come from ui.frame, the ConstraintLayout types from p1, and Alignment and Modifier from z0. Singletons are reached through fields like Modifier.a_5, Alignment.a, Arrangement.a, ColumnScopeInstance.a, BoxScopeInstance.a, ComposeUiNode.f0 and TextAlign.b. The Function3 materializer is called as materializer.i(...). None of these names say what they are. The other screens being updated alongside this one already use androidx.compose.ui.Modifier, kotlin.jvm.functions.*, Modifier.Companion and similar, so this file would be the odd one out.

The fix is to point every import I can identify with confidence at its real package. That means androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.foundation.layout, androidx.compose.ui.semantics, androidx.compose.ui.text.style, androidx.compose.ui.unit, androidx.compose.runtime, androidx.constraintlayout.compose, androidx.compose.ui and kotlin.jvm.functions. Then I switch the member accesses to their public spellings: Modifier.Companion, Alignment.Companion, Arrangement.INSTANCE, ColumnScopeInstance.INSTANCE, BoxScopeInstance.INSTANCE, ComposeUiNode.Companion, TextAlign.Companion, and invoke on the materializer. I do not rename types I cannot map with certainty yet. LayoutKt, ColumnKt, ImageKt, Dp, IntSize, ComposablesKt, ComposerKt, SkippableUpdater, ToolingUtilsKt, Unit, Intrinsics and Lambda keep their current imports. A wrong guess there would break the build for no gain.

The method calls on these objects keep their current names, for example Alignment.Companion.k(), Arrangement.INSTANCE.f(), arrangement.m(...) and companion.a(). Renaming methods is a separate step and would widen the change. The composer group keys, dirty-mask arithmetic and default masks such as 48, 440/120, 6/0/1916 and ((dirty << 12) & 57344) | 54 also stay as they are, so the slot table and skipping behaviour do not change.

The anonymous measure policy is the one tricky spot. It overrides e(MeasureScope, List, long), so it has to extend the type that actually declares e. Once the import for MeasurePolicy points at the androidx interface, writing new MeasurePolicy() would no longer bind to that e. So I instantiate S0.D_2 by its fully qualified name for the anonymous class and keep the local variable typed as MeasurePolicy. I still need to check that S0.D_2 is assignable to the androidx MeasurePolicy the variable now names. I also need to check that ColumnKt.a and BoxKt.g, which return into MeasurePolicy variables, produce that same type. If the check fails, the variable type has to follow.

I also need to confirm that each renamed singleton really exposes the new member name. Modifier.Companion, Alignment.Companion and the others have to resolve against the classes now imported, and the Applier instanceof checks must test against androidx.compose.runtime.Applier, which composer.y() actually returns. The nested Modifier.Companion, Alignment.Horizontal and Arrangement.HorizontalOrVertical types now come from the new outer imports, so those need to exist there too. SemanticsPropertyReceiver and the ConstraintLayoutScope.ConstrainedLayoutReferences nested type fall under the same check.

For verification, the main thing is that the file compiles against the real libraries with no leftover references to z0, ja, l1 or U0. A screenshot or UI test of this screen should show the same output before and after. That covers the team photo at 128 by 48, the 16 dp spacer, the centred "Need help? Contact our team" heading and the "0800 000 0000" text button that fires callCS. It should also confirm that the ConstraintLayout header and list still lay out with 24 dp spacing.